When the app opens the share panel with content that already names a channel, such as its own in-app panel picking a target, the SDK still shows the full channel list. The user has to pick again. The share should go straight to the chosen channel.

Today showPanel gets the activity and the panel's ShareContent from the config. It returns false if there is no activity, the activity is finishing, or there is no content. Otherwise it always builds a SharePanelItem for each channel in panelChannels(). Content that already carries a channel, which is what the app's own panel produces, is ignored and gets the generic panel anyway. I want to check for content.getChannel() after the existing guards and hand that content to ShareDispatcher.share(activity, content), returning its result. Keeping the check after the guards means the missing or finishing activity cases still return false. I prefer this to filtering the item list down to one entry, because a single-item panel is still an extra tap. The Javadoc needs a note on the new behaviour.

Related changes make it work end to end. CopyLinkChannel falls back to the panel description, where the app puts the target URL. ShareActionListener.onResult forwards to onShareResult so app listeners hear the result. Tests should check three things: content with a channel dispatches and returns the share result, with no panel shown; content without a channel still lists the panel channels; and the null or finishing activity still returns false.